Several adapters and fragments in the meal reservation and ordering screens use misleading or meaningless local names. In InsideAdapter.initView, the Context parameter is called activity and the time-slot adapter is called unusualAdapter. Readers misjudge what these values are. The code should read clearly, with no change in behaviour.

In InsideAdapter.initView, the parameter typed Context is named activity, yet the method only passes it to GridLayoutManager and never needs an Activity. The child adapter is named unusualAdapter although it is an ActivityTimeAdapter over item.list, the meal-time slots for one date. Neither name says what the value is. I'll rename them to context and timeAdapter. Because this is a local and parameter rename, behaviour stays the same. The grid still has 3 columns, and the click listener still checks item.list[i].isClick and toggles the parent bean's entries directly. I still need to check whether any caller passes the argument by name, which would force a change at the call site.

The same cleanup runs through related files. It renames boolean flags in InsideFragment to match what they mean, getMin and getAlowDate to what they do, the abc/behavior pair in HomeFragment, and others. There is no logic to test. A build that compiles, plus a quick check that the time grid still toggles, is enough.